The Baidu suggestion provider still targets the old suggestion client API, which the other providers (Google, and the DuckDuckGo and Naver clients) no longer use. The Baidu client needs to work with the same base client, URL builder and response types as the rest. Otherwise it falls out of step with the shared request and error handling, and probably stops building.

Today BaiduSuggestionClient extends SuggestionClient. It overrides buildSuggestionUrl, which returns a RequestUrl built with addQuery. It also overrides parseSuggestions, which takes an HttpResponse, reads it with text(), and returns List<Suggestion?>. The shared base is now BaseSuggestionsClient. That base calls buildSearchUrl(query, language), which returns a WebUrl, and then parseResponse(HttpResponseBody), which returns List<SearchSuggestion>. The base also trims the query, falls back to "en" when the locale language is empty, and returns an empty list on an HTTP status of 400 or above, a null body, or any exception thrown while sending the request or parsing the response. So the Baidu client has to adopt those names and types. I rename the overrides, build with WebUrl.Builder and addQueryParameter, read the body with string(), and construct SearchSuggestion.

The result type becomes non-nullable, which fits, since every element is built from a cast String. The rest stays the same. The URL is still plain http to suggestion.baidu.com at /s with wd and action=opensearch. The language is still ignored. Element 1 of the JSON array still supplies the strings, and a non-string entry still throws, which the base now turns into an empty list. The GBK charset field and the "UTF-8" passed to the super constructor stay as they are. I still need to check whether GBK is used anywhere else. A test should fix the built URL, the label-plus-quoted display text for a sample body, and the empty result when the body is malformed.